The host scan fragment has a public boolean named `scanning` whose meaning is the reverse of its name. It is true when no scan is running: it starts true, it is set back to true when a scan ends or fails, and a new scan is refused while it is false. Anyone reading the click handler, the fragment or the tests is likely to misread this. The flag needs a name that matches what it holds, so that "is true" plainly means "idle, a new scan may start". The behaviour must stay exactly the same.

In the scan animation listener's click branch, the fragment field `scanning` acts as an "idle" guard. While it is false, the tap is refused with a toast. When Wi-Fi is off or not connected, it is set to true so a later tap can retry. Right before the HostScanTask setup it is set to false. In the UnknownHostException path it goes back to true. In HostScanFragment it starts as true, and `finishScan()` sets it to true before posting the UI update. So every true means "no scan in progress". The name reads the opposite way, and even the inline comments have to explain that the scan is refused while `scanning` is false.

I want to rename the field rather than flip its meaning. Inverting it to a true "scanning" flag would mean negating every read and write, and each spot would be a chance to get the logic backwards. A pure rename keeps every assignment and the one `!` check exactly as they are. `scanFinished` fits all the current uses: the initial true (nothing to wait for), the reset in `finishScan()`, the error and no-Wi-Fi paths, and the false while a task runs. I will also update the two comments in the listener so they name the new field.

The field is public, so every reference has to move together. That means the declaration and `finishScan()` in HostScanFragment, all the assignments in this listener, and the two `assertTrue(fragment.scanning)` checks in ScanDevicesActivityTest. Other readers probably exist elsewhere, and I still need to search the project for them. The existing tests already cover the behaviour I care about: after a full scan, and after the "Internet Problem!" failure, the flag must read true so the user can scan again. Those tests only need the new name.